In the word-wrapping branch of the label's text layout, the loop names are confusing. The integer counter that walks the split words is called `t_word`, and the actual word string is called `t_word2`. Anyone reading or changing the wrap logic has to stop and work out which one is the index. The names should say what each variable holds. Wrapping behaviour must stay exactly the same.

Today the loop splits `t_textLine` on spaces into `t_words` and counts through them with an int named `t_word`. It pulls each entry into a String named `t_word2`. It then appends that word, with a leading space when the index is above zero, to `t_currentLine3` and measures the result with `p_GetTxtWidth2`. If the scaled width goes past `m__maxWrapWidth` and the line was not empty before, the word starts a new line: a newline is added to `m__text` and the line height is added to `m__height_noscale`. Otherwise the word is appended to the current line. Either way, the widest line seen so far updates `m__width_noscale`. Naming the index after the thing it indexes is the real readability problem. I'll rename the counter to `t_wordIndex` and the string to `t_word`, since that suits each role better than keeping the numeric suffix.

This is a pure rename, so every use has to move together. That covers the loop bound, the array lookup, the `>0` check for the space, the increment, and all the places the word string is appended, measured and assigned to `t_currentLine3`. The risk is mixing the two up, for example leaving `t_wordIndex>0` pointing at the string. Nothing outside this block refers to these locals. A test should check that wrapped output, height and width stay the same. It should include a single word wider than the limit, which must still land on its own line without being split.